The check that decides whether senior-tranche principal is still unpaid misses small shortfalls. A shortfall just above 0.01% of the issued amount, such as 100.40 on 1,000,000.00, is treated as fully paid, so the speed-pay scene does not trigger. Any shortfall strictly above 0.01% should count as unpaid, while exactly 0.01% should not.

In `ProductSceneAnalysis`, the unpaid-principal branch takes `getPayamounttotal()` minus `getPayable()` and divides by `getFinanceamount()` at scale 6 with `ROUND_HALF_UP`. It then sets `mdateHasPrinFlag` only if the result is strictly greater than 0.0001. Rounding to six places throws away the part that shows the threshold has been passed. A ratio of 0.0001004 rounds down to 0.000100, which is not above 0.0001, so the shortfall is missed.

I could raise the scale, or compare `differ` directly with `financeamount` times 0.0001. The smallest change that keeps the existing structure is to switch the division to `ROUND_UP`. Any positive excess beyond 0.000100 then becomes at least 0.000101. An exact 0.000100 stays exact and still fails the strict comparison. For an overpayment, `differ` is negative and rounding away from zero keeps it negative, so it still does not trigger.

The test should use an abs with a 1,000,000.00 issue and the `优先档本金未偿清` scene. It should cover both sides of the boundary: payable 99,899.60 (short 100.40) must trigger, and payable 99,900.00 (short exactly 100.00) must not.